The auth screen content composable takes parameters with terse or misleading names (primary, onSurf, isLoggedIn, model) and then copies each one into a clearer local alias at the top of the body. That duplication makes the signature harder to read and the body harder to follow. The parameters should carry the descriptive names directly, with no change in behaviour.

Right now LingxiAuthScreenContent receives primary, onSurf, isLoggedIn and model, then immediately assigns them to accentColor, onSurfaceColor, hasActiveEmail and viewModel, and the rest of the body uses only those locals. The aliases exist purely to translate bad names. isLoggedIn is also slightly wrong, because the caller passes activeEmail != null, which is exactly what hasActiveEmail says. I'll rename the parameters to the names the body already uses and drop the four alias vals. Because the body already reads those identifiers, it needs no further edits.

The other option is to rename every use inside the body back to the parameter names, but that spreads the unclear names through more code, so I'm not doing that. The single caller in LingxiAuthScreen passes named arguments, so I have to update those labels: accentColor = primary, onSurfaceColor = onSurf, hasActiveEmail = activeEmail != null, viewModel = model. Any other call sites probably need the same update and still need a look. Nothing about behaviour changes. The showTraditionalLogin state stays as it is, so compiling and a quick render check should be enough.